In LawyerViewpointFragment, setDate downcasts lawyerDetailItem0 to LawyerDetailItem0 before reaching lawyerCard, even though the field can be used directly. The cast is noise that hides the field's real type and should go, leaving the lawyer card population behaviour unchanged.

Right now setDate wraps lawyerDetailItem0 in an explicit cast to LawyerDetailItem0. Only then does it call lawyerCard.setData with the detail plus the servicelawyer and type values taken from the hosting LawyerDetailActivity3. I want the plain field access instead. This only compiles if lawyerDetailItem0 is already declared as LawyerDetailItem0. I still need to check the field declaration, and probably the place it is assigned. If the field is declared as a supertype, dropping the cast breaks the build, and the declaration would have to be narrowed first.

I am leaving the casts of getActivity() to LawyerDetailActivity3 alone. They are a separate concern, and getActivity() returns a general type, so those casts are still needed. Behaviour stays identical: the same object receives the same arguments. A check only needs to confirm that setDate still fills the lawyer card with the given detail, service lawyer and type.